Several UI screen files import Compose runtime and UI types from short, nonstandard packages such as runtime, lambdas, node and snapshots. These types actually live in the androidx.compose packages, so the imports do not point at the real classes. The code should reference Composer, ComposerImpl, Applier, State, MutableState, ComposableLambdaImpl, ComposeUiNode and SnapshotStateList by their real androidx.compose package names, consistently across files.

This file imports the core Compose types from bare packages: runtime.Composer, runtime.ComposerImpl, runtime.Applier, runtime.CompositionLocalMap, runtime.MutableState, runtime.State, runtime.ProvidableCompositionLocal, runtime.RecomposeScopeImpl, lambdas.ComposableLambdaImpl, node.ComposeUiNode and snapshots.SnapshotStateList. Other files name the same types under different short packages, such as composable, composablelambda and uinode. That mismatch means the same class has no single resolvable home. I am retargeting these imports to their real locations: androidx.compose.runtime for the runtime types, androidx.compose.runtime.internal for ComposableLambdaImpl, androidx.compose.ui.node for ComposeUiNode, and androidx.compose.runtime.snapshots for SnapshotStateList.

I am leaving imports whose real package I have not confirmed where they are. These include runtime.Effects, runtime.SkippableUpdater, runtime.StringJoins, runtime.Updater, lambdas.ComposableLambdas and snapshots.StateListIterator. Renaming them on a guess could break resolution, and they probably need a separate look. The same set of renames has to go into every sibling screen file so the types match across call sites. A clean compile of these files is the real check. It should confirm that each retargeted symbol resolves and that the signatures in use, such as Composer-taking functions and ComposableLambdaImpl, still line up.